The database tree misbehaves around a table's sub-folders. Collapsing and reopening a folder such as Colonne lists every column again, so the entries pile up. Folder filling is decided by matching words anywhere in the whole path text, so a table whose own name contains a folder word, like "StockIndex", gets filled wrongly when it is opened. Dragging a key or index entry into the editor fails, although column entries work. If the connection cannot be obtained, a NullPointerException replaces the real error. Each folder should list its entries exactly once, and every entry type should drag into the editor.

Today treeWillExpand takes path.toString(), which gives the bracketed, comma-separated list of every node from the root down, and tests it with lastIndexOf for each folder word, starting with "Colonne". Because the test runs on the whole path, a keyword can match in the table's name or at any depth. The javadoc admits that several branches can run for one path. A table called "StockIndex" matches an index-style keyword as soon as the table node itself opens, and that branch then works on the table node as if it were a folder. The cause is that the keyword test looks at the wrong text.

I want the check to apply only where these folders live. A table's folders sit at the third level of the path, so I set nodeLabel to the last component's label only when getPathCount() is 3, and to an empty string otherwise. With an empty label, none of the lastIndexOf checks match, so nothing fires. I leave the later steps that pull the table name out of the path (LabelTable, substring from 9) alone. I could match labels exactly, but the branches already use lastIndexOf, and narrowing the input text is the smaller and safer edit.

The duplicate entries come from adding children on every expansion and never clearing them. The comment inside the column loop says this outright. Each of the five folder branches gets the node it fills from getLastPathComponent(), so I call removeAllChildren() on it before opening the connection. That way the folder holds exactly what the metadata returns at that moment, and I replace the comment with one that matches the new behaviour. Caching the result and skipping the reload is another option, but then a schema change would never show until restart.

Each branch's finally block calls conn.close() whenever multi-transaction mode is off. If Connessione.getConnessione() throws, conn is still null and the close raises a NullPointerException. That exception is not an SQLException, so the catch misses it and it hides the original error. I add a conn != null guard in all five branches. The same pattern sits in CustomTreeUtil's finally block, so it needs the same guard there.

The drop handler builds nameNode from the text after the last comma of the path, then cuts at lastIndexOf('('). Column labels have the form "NAME (type size|digits)", so that works for them. Key and index labels have no parenthesis, so the cut index is -1 and substring throws. Key labels begin with the column name. Index labels read "INDEX on COLUMN", with the column at the end. So when there is no '(' and the label contains " on ", I keep only the text after it and append a space. Then, for any label with no '(', I cut at the first space. That leaves the column name, followed by the comma the existing code appends. The table prefix that follows still comes from the grandparent path, as before.

A test should collapse and re-expand the column folder and expect the same count, three for the fixture table. It should drop a foreign-key entry and check that the editor gains the qualified column followed by a comma, something like "EMP.DEPT,". It should add a table named "StockIndex" with a Colonne child, expand the table node, and assert that the child is untouched and still empty. A case where the connection cannot be obtained would be worth adding too, if the fixture allows it.